In ShareHelper, the WeChat install check before direct sharing calls a helper with an unclear name, `com.ss.android.common.util.i.b`. It should use a clearly named "is this app installed" utility. Sharing to the timeline and to friends must behave exactly as it does now.

Today both share paths in ShareHelper try WeChat directly only when two things hold: the image file at `path` exists, and `com.ss.android.common.util.i.b(FantasyHost.getApplication(), "com.tencent.mm")` returns true. One path then calls `ShareUtils.shareToTimeLine`, the other `ShareUtils.shareImageToFriend`. If the check fails, or the share itself fails, the host's shareContent or shareCopyLink is used instead. The helper's name says nothing about what it checks, which makes the condition hard to read and to keep up. I want to call the same check through `IntentUtils.isAppInstalled` in the same package.

This is a plain swap. The arguments, the `FileUtils.exists(path)` guard and the fallback flow all stay as they are. I still need to confirm that `IntentUtils.isAppInstalled` exists with the signature (Context, String) and returns the same result as the old `i.b`. Any other callers of `i.b` are probably worth moving too. A test should fix both cases: a missing file or an uninstalled WeChat falls back, and an existing file with WeChat installed attempts the direct share.